When a subscriber sends the contact-us form, the submitted message carries no proper customer number, so support staff cannot tell which subscription the question is about. The form should send the subscriber's contract number with their phone and email, and the contact screen test should prove it when opened the way users reach it.

The form binding reads the session's customerNumber when it builds the request. That field is probably never filled in the normal flow. What does get stored is the contract: home saves it as contractNo, and the account tab loads the subscriber's phone and email. The fix is to read contractNo from Session at that point. I won't populate customerNumber somewhere else, because contractNo is already what the session holds once home has loaded. Whether anything else still reads customerNumber needs a look.

Right now the test builds ContactUsActivity from a bare Intent with an empty session, so it could never catch this. It needs to start the main screen and wait until home shows "₺ 690,75", which means the contract is stored. Then it opens the contact screen from the account tab entry the user actually taps. It already checks the question text and message body; it should also check that the sent payload contains CustomerNo=4000001, Phone=5321234567 and Email=ayse@example.com. That check is what catches a regression back to an empty customer number.